On a typical phone screen (360dp wide, xxhdpi), the video channel page's column entries are not fully readable. The labels under the column icons, such as "路演直播", "楼市视频" and "财经访谈", come out partly clipped or squeezed once the icons load. Each label should sit fully on screen, not cut off at any edge, and be wide enough to show its whole text. This matters because these entries are how users reach road-show live streams and the other video columns, and a truncated label makes the entry hard to recognise.

The video channel fragment builds one entry per column returned by v32/video/selectVideoColumn. Each entry's parent view holds an ImageView as its first child and the column title in a TextView. Clicking the entry opens the matching screen, for example RoadShowListActivity for "路演直播". On a 360dp-wide xxhdpi screen, the icons probably take more room than the row can spare. Once the icon drawable is set, the labels beside or under it get squeezed or pushed partly out of the visible area. The fix probably belongs in the column item layout or in how the fragment sizes the icons. It should not be a text-size workaround, because the label's own width has to hold the measured string.

To pin this down I want a Robolectric test at Config qualifiers "w360dp-h640dp-xxhdpi" with GraphicsMode NATIVE, so that layout and text measurement behave like a device. It answers the column API with three columns and shows the fragment. It then waits until the first label exists and its sibling ImageView has a drawable, because the squeeze only appears after the icons arrive.

For each column label, the test checks two things. getGlobalVisibleRect must return true and match the label's full width and height, which rules out clipping by any ancestor or the screen edge. The label's width must also be at least getPaint().measureText of its title. The same pass across other screens adds similar width checks for tab rows in the land-detail and finance-data activities, and a header readability check for the person page.